Across the server, sentinel values, message keys and defaults are repeated as raw literals: -1 for an unauthorized user id, strings like "error.WorldNotStarted", port 9000, discovery port 9999, world "map", and the 50000 entity limit. Each should be defined once so they stay consistent and are easy to change.

In the join dispatcher, the response starts with userId -1 and charId -1. When the world is null or still loading, it sets code 1 and message "error.WorldNotStarted", then sends. The same -1 and "error.*" keys appear in the user authorizer, and the command classes hard-code 9000, "map" and so on. Clients probably compare against these values, so a typo or drift in one place would break them quietly. I'm gathering them into a shared Constants type in the core types package, which both server and core can reach. I'm not using an enum or a per-class static, because the values are meant to be shared.

charId also starts at -1. That is a different sentinel from the unauthorized user id, so I'm leaving it as a literal rather than reusing UNAUTHORIZED_ID. Codes 1 and 3 and the send type 3 also stay literal for now. Every constant has to keep its old value exactly. A test should check that an unstarted world still yields code 1, userId -1 and the message "error.WorldNotStarted".